The playlist manager service carries small code-quality problems that make it harder to read and trigger compiler and IDE warnings. Several locals are declared as null and then assigned on the next line. One resource-id local has a misleading name that does not match its sibling ids. The shared current playlist is reached through `this.`, which reads as instance state when it is probably shared. I want this tidied so the code reads cleanly and consistently across the near-identical playlist manager classes, with no change in runtime behaviour.

Right now `getStatus` declares `SharedPreferences prefs = null` and assigns it from `cont.getSharedPreferences(...)` on the next line. The expand branch of the intent handler does the same thing. It declares `int stringArrayArrayId = 0` before reading the FILES_RES_ID extra, and then declares `files`, `titles`, `descs` and `trackTypes` as null before filling each one from `res.getStringArray`. None of these early nulls or zeros is ever read, so they are noise that suggests a fallback path which does not exist.

The name `stringArrayArrayId` is unclear next to `titlesResId`, `descsResId` and `trackTypesResId`, which are all `final` and named after their extras. I'll rename it `filesResId`, declare it `final` to match, and set it straight from `intent.getIntExtra`. Each array becomes a single declaration with its initializer. The comment about the four arrays being parallel stays where it is, because it still describes the block. The lookup still uses the same ids read from the same extras with the same default of 0, so the ordering and the NotFoundException risk noted in the existing comments are untouched.

The current playlist is written in the load branch and the expand branch, and read in the expand branch and the save branch, always as `this.currentPlaylist`. The comments say receivers fetch it through `getCurrentPlaylist` after the broadcast, so the field is probably static. Reaching a static field through `this` compiles, but it draws a warning and hides the fact that the state is shared across service instances. I'll write it as a bare `currentPlaylist`. I won't qualify it with the class name, because a bare reference is less noisy and stays correct whether the field is static or not. The assignments stay before `sendBroadcast`, as the comments require. I should confirm the field's declaration before relying on it being static.

I'm deliberately leaving some suspicious-looking code alone. The `prefs != null` check is probably redundant, since `getSharedPreferences` is not expected to return null, but removing it is a behavioural judgement rather than a tidy-up. The same goes for `if (this.expander != null)` right after a `new`. Both stay, so this work remains purely mechanical and easy to review.

The same patterns appear in the sibling manager class for Audio68478, which has identical structure and differs only in the preferences name and comment wording. I'll apply the same edits there so the classes stay parallel, and search the project for any other copies that share the `stringArrayArrayId` shape.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. A status round trip through the preferences should still return the stored value, and UNKNOWN when STATUS is absent. An expand request with no current playlist should still end in ERROR_EXPANDING. An expand with valid resource ids should produce a playlist whose id appears in the broadcast, and `getCurrentPlaylist` should return that playlist by the time a receiver runs. A save should still use whatever the last load or expand left in the current playlist. If those pass before and after, the cleanup is sound.